When a screenshot upload finishes, the share callback's onUploaded fires several times. It fires on every progress report of 99 or higher and then again on success. The caller should be told the upload finished exactly once, whichever signal comes first, so receivers need not guard against repeats.

Right now the ResultCallback built in ScreenshotAnalyticsCoroutine calls callback?.onUploaded(null) on every onProgress with progress >= 99. It calls it once more in onSuccess. A progress stream that reports 99 and then 100, followed by success, produces three notifications. The comment says outright that receivers must accept repeats. That pushes de-duplication onto every listener, and one that reacts twice, say by opening a share sheet, misbehaves. The same pattern is copied into the other upload and progress listeners, so they all need the same fix so callers see consistent behaviour.

The simplest fix is a private done flag on each callback, set by whichever path fires first. onSuccess then skips the call if done is already set. I don't want to drop the progress trigger and rely on onSuccess alone, because the early >= 99 signal is probably relied on. A test should check that a sequence of 99, 100, then success produces exactly one onUploaded. It should also check that success with no high progress still produces one, and that a later progress report after success adds none.